The city-selection screen stores the chosen city's id in a field called `cityId5`. The sibling screens do the same with `cityId3` in the area chooser and `cityId6` in the main activity. These numeric suffixes carry no meaning. They make the three classes look as though they hold different kinds of ids, and they make the code harder to search and review. Please give this field, and its counterparts, a plain name that says what it holds. Nothing should change at runtime: the same values must still be saved and posted in events.

In the city chooser, the instance field `cityId5` (a long) is set in two places. The first is the location path: it loops over `cityList`, finds the entity whose `cityname` with "市" stripped equals `_city`, and takes its `cityid`. The second is the list's `onItemClick`, which reads from `cityAdapter.getItem(position)`. The field is then written to SpUtils under "city_id" (on the location path only), and it goes into `CityChooseEvent` and `CityChooseForAreaEvent`. The suffix has no role in any of this. It is just a name, and an unclear one, and similar suffixed names exist in `ChooseAreaActivity` (`cityId3`) and `MainActivity` (`cityId6`).

The fix is a pure rename to `cityId`, applied to the declaration and every use in the file. In ChooseAreaActivity, `cityId3` is a String that feeds the "cityId" request parameter, `AreaChooseEvent` and `currentCityId`. In MainActivity, `cityId6` is a String set while iterating the city response. I'll rename both to `cityId` as well, so the same concept reads the same everywhere. The types stay as they are: long in the city chooser and String in the others. Unifying the types would be a behavioral change that doesn't belong in a naming cleanup.

Before renaming I need to check that no local variable or parameter named `cityId` already exists in these classes. One would shadow the field, or clash with it, and could quietly change which value is read. I'll also check that nothing outside these classes reads the old names. The fields are package-private in the two chooser activities, so something in the same package could touch them. The SpUtils key "city_id" and the request parameter key "cityId" are string literals, so they don't change. In onItemClick the stored value already comes straight from the adapter item, not from the field, so that write is unaffected.

No behavioral test is really needed. What matters is that the project still compiles and that the events still carry the same id string. A quick check that picking a city from the list, and picking one by location, still posts `CityChooseEvent` and `CityChooseForAreaEvent` with the entity's `cityid` would pin that down.